The message screen calls the support library, Volley and the logger through short, unclear names: a base class `d`, listener types like `n.b` and `s`, methods like `a()`, `b()` and `g()`, and logging through `a.a.a_2.a`. These don't match the public APIs we build against, so the screen is hard to read and won't line up with the other activities being cleaned up alongside it. It should use the real, documented types and methods, and the sort spinner should use the project's proper spinner adapter. Behaviour must not change: polling, placeholders, toolbar setup, offline messaging and spinner reloads.

Today `MessageActivity` extends a class called `d` and sets its toolbar through `a(toolbar)` and `g()`. It configures the action bar with `a(true)`, `c(true)` and `b(false)`, and its `LinearLayoutManager` with `b(true)` and `a(true)`. Both network calls, the message fetch and the send, pass an `n.b<JSONArray>` whose callback is `a(JSONArray)`, and an `n.a_2` whose callback is `a(s error)`. Spinner logging goes through `a.a.a_2.a(...)`. None of these names says what it does, and the activities changing alongside this one are moving to `AppCompatActivity`, `getSupportActionBar`, `Response.Listener` and `VolleyError`. This file needs the same treatment.

The mapping has to be exact, and the compiler only catches part of it. The listener callbacks carry `@Override`, so once the types become `Response.Listener` and `Response.ErrorListener`, any wrong method name fails the build. That makes `onResponse` and `onErrorResponse` self-checking. The boolean setters are not. The action bar calls map to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which is the same mapping the research screen uses. If I swapped the one `false` call, the screen would silently show a title or lose the up arrow. The layout manager calls become `setStackFromEnd(true)` and `setReverseLayout(true)`. Both pass `true`, so order doesn't affect behaviour there, but I still want the names to match.

I could keep the short names and add comments, or add thin alias wrappers. Either way we'd keep two vocabularies for one API and diverge from the sibling activities. Using the published names directly is simpler, and it lets the compiler check the listener overrides.

Two replacements need a closer look. First, the spinner adapter moves from `SortAdapter` to `SortSpinnerAdapter` in the pharmacy listeners package. I need to confirm that class has a `(Context, int)` constructor, is a valid `SpinnerAdapter`, and yields the same entries for the value 8. Otherwise `selectedPosition` comparisons and `loadMessages()` reloads could drift. Second, logging becomes `timber.log.Timber.d` with the same format strings, including `"Selected pos: %d"`. I should check that Timber is on the classpath. Whether a tree is planted is probably handled at application level, and that affects only log output, not behaviour.

Everything else should read the same afterwards. The adapter null checks in both success paths stay. The error paths still show the offline notice only when the network is unavailable and nothing is on screen yet; the send path checks `messageArray.length() == 0` before setting `no_internet_connection`. The `ignoreNextSelection` guard and the reload-only-on-a-different-position logic in the spinner listener are untouched. I'm also keeping the request method codes (0 for fetch, 1 for send) and the URLs as they are.

For verification, the build passing is the first check, because it validates every `@Override`. Beyond that, a UI test should pin down four things. The toolbar shows the up arrow and no title, and tapping it navigates back. The message list is laid out from the bottom. Picking a different spinner entry shows the progress layout and reloads, while re-picking the same entry does not. With the network off and no messages loaded, the empty view shows the no-internet text, but with messages already loaded, a failed poll leaves the list in place.